Daily and overall row statistics come out wrong when the row counter screen is paused and resumed more than once, for example after switching apps. Rows from earlier in the session get counted again. Each counted row should be recorded exactly once in both totals, however often the screen pauses.

On each pause, RowCounterActivity adds sessionRowCount to the main total and to today's RowStats row. It inserts that row when today has none and updates it otherwise. It never resets sessionRowCount, so a second pause adds the rows from the first pause again. The insert branch also drops the returned id, so the next pause probably still treats today as having no row and inserts a duplicate. After an update, statsRowTotal keeps its old value, so the next newTotal starts from a stale base. I could re-read today's row from the database on every pause, but the activity already tracks statsId and statsRowTotal, so keeping those in step is simpler.

After an insert I will keep the returned id as statsId and set statsRowTotal to sessionRowCount. After an update I will set statsRowTotal to newTotal. At the end of the save I will reset sessionRowCount to 0. Two edge cases need a look. insert can return -1 without throwing, which would leave a bad statsId. And if a write fails, the reset means those rows are dropped rather than retried. The test should click twice, pause, resume, click once and pause again, then expect 3 in MainStatRowCount and in today's RowStats row.